The cache size text in CacheManager comes back as a bare number such as "1.50", with no unit. Users can't tell whether the cache is kilobytes, megabytes or gigabytes. The string should carry the correct unit suffix for each size range.

The size formatter in CacheManager works up from kilobytes. It divides by 1024.0 to get mega, giga and tera, and returns at the first level where the next unit up would be below 1.0. Each of those returns formats the value with BigDecimal, scale 2 and rounding mode 4, then appends an empty string. So the scaling is right but the unit is dropped. A value of 1.50 could mean KB, MB, GB or TB, and the screen has no way to tell.

The fix is to append "KB", "MB", "GB" and "TB" in the matching branches. I'll keep the thresholds, the rounding and the early branch above the kilo check exactly as they are. The tera branch still builds its BigDecimal from the raw double rather than from Double.toString. That is outside this fix, so I'm leaving it. A test should feed in values just under and just over each 1024 boundary and assert the exact suffixed strings, for example that a value formatted at the megabyte level ends in "MB". Callers that parse or compare this string probably need a look too.